AggregationItem and the other enums in the common enums package declare their entries list with an unclear helper type and builder from package m6. That hides what callers receive. They should expose the standard Kotlin enum-entries type, so readers and callers know exactly what getEntries() returns.

Today AggregationItem keeps a static $ENTRIES field of type m6.a_2<AggregationItem>, built once from values() through m6.b_2.a. getEntries() returns that same object. The names say nothing about the contract. The comment on the field says entries follow declaration order, but the type doesn't tell a caller that. I'm switching the field and the getEntries() return type to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard pairing for this pattern, so anyone reading it knows it's an immutable list in declaration order. Keeping the m6 types and only adding comments would leave callers stuck on an unclear interface.

The labelId field and constructor stay as they are. The same edit applies to ChartType, PeriodOptions, ConnectionType, CoverageType and Month, and the Dagger factories move to Factory/Provider in the same pass. Call sites that declare the old return type probably need updating, and that still needs a look. A test should check that getEntries() matches values() in order and returns the same instance on every call.